Cordova calls plugins on its bridge thread, not the UI thread. Our Robolectric tests call plugins directly on the main thread, so dialogs built off the UI thread, like the GPS settings prompt, pass in tests but can fail on a real device. Tests should reproduce the bridge's threading.

Today the test helper's exec calls plugin(feature).execute straight from the test thread, which in Robolectric is the main looper thread. Any plugin code that builds an AlertDialog or touches views works there by accident. On a device, Cordova's bridge runs execute on a background thread, so showSettingsAlertBack in GPSTracker, and probably the print and scanner error dialogs, would run off the UI thread. I am fixing GPSTracker to post through the activity's runOnUiThread, and the tests need a way to catch this class of bug.

I will add a second entry point beside exec. It runs exec inside a FutureTask on a fresh thread and joins that thread. Then it idles the main looper, so whatever the plugin posted to the UI thread actually runs, and finally returns call.get(), which also throws any exception from exec wrapped in an ExecutionException. I will keep exec as it is, because many tests need the synchronous path. The dialog tests in the GPS, scan and print suites will switch to the new entry point, so they assert that a dialog is showing only after the posted work has run.